The device detail screen and several other screens rely on copies of the same helpers: a shared-preferences wrapper that lives in the pet SDK and in the app's own utils package, and a dp/px size converter in the common UI module. Some of these copies are being retired in favour of the SDK versions, so these screens need to use the SDK helpers instead. The device-control result handlers on the detail screen also get clearer, purpose-named classes. Behaviour must not change: saved settings must still be read, layout sizes must match, and power-off, restart, mode switch, real-time tracking and close-range search must report results as before.

Today DeviceDetailFragment imports SharedPreferencesUtil from the pet SDK's util package and ConvertUtils from the common UI util package. It also passes a set of callbacks to presenter.setDeviceProps: one each for power-off (property 4 set to 2), restart (property 4 set to 1), mode switching, real-time tracking (property 2 set to 3) and close-range search. Other screens import the same helpers, or the app's own SharedPreferencesUtil, so the same job is done by several copies. I want one source for each helper.

For preferences I point the import at the tracker SDK's SharedPreferencesUtil, here and in the other presenters and view models that used a local or pet copy. I still need to check that it offers the same method signatures and, more importantly, the same preference file and keys. Otherwise users would lose saved values after an update. For sizes I import the SDK's SizeUtils under the alias ConvertUtils. The alternative is renaming every ConvertUtils call across these fragments and view holders. The alias keeps the call sites untouched and the change small. Renaming can come later. The catch is that SizeUtils must expose the same method names and return the same rounding as the old ConvertUtils. That still needs a look.

The callbacks get names that say what each request does: ClickOffCallback, RestartCallback, SwitchModeCallback, SelectRealTimeTrackCallback and CloseRangeSearchCallback. CloseRangeSearchCallback becomes its own class implementing DeviceDetailFragmentPresenter.ControlCallback. On success it dismisses loading and calls startFindPetByNewMode. On failure it dismisses loading, shows the error as a toast only when the message is not empty, logs, and shows showCloseRangeSearchFunctionDialog again. Because it lives outside the fragment, the fragment members it calls must be reachable from another class. The other renamed callbacks need the same check, and every old name must go so nothing breaks the build.

Tests should pin down that close-range search failure with an empty error shows no toast but still reopens the dialog, and that success starts the new find mode. They should check that a value written through the old preferences path is still read back through the new one. They should also check that the dp-to-px results match the old converter's.